During gesture setup, if the second drawing doesn't match the first, the user has to wait about 1.3 seconds before a new drawing counts. A pattern drawn right away is checked against the old first pattern or lost. A drawing made right after the mismatch should become the new first pattern, so setup can then be confirmed normally.

On a mismatch in the second step, the code re-enables input, shows the error toast, clears the indicator and sets step back to 1. It then posts ResetPatternRunnable 1300 ms later. Only that runnable clears firstPattern and patternMatched. So if the user draws again before it fires, step is 1 but firstPattern still holds the old pattern, and the new drawing is handled against stale state. Also, the runnable fires later regardless. If the user has moved on to step 2 by then, it wipes the fresh firstPattern and clears the view mid-flow.

I'll clear firstPattern and patternMatched right where the mismatch is detected. I'll also make ResetPatternRunnable return early when step is no longer 1. Cancelling the posted runnable would be another option, but it is created with a throwaway Handler and nothing keeps a reference to it, so guarding on step is simpler.

The test should cover this sequence: draw, draw a mismatch, and check the hint reads "请重新绘制解锁图案". Then immediately draw a new pattern and expect "请再次绘制解锁图案". After waiting past 1300 ms, repeat the same pattern and confirm the activity finishes with Flag true.